The caps repository is a final class with a private constructor, so it cannot be bound or supplied as an injectable instance. The sticker/caps dependency-injection module needs a concrete repository type it can bind and hand out, while the existing static caps state keeps working unchanged.

Today CapsRepository is a final holder of static state. It keeps allCaps, the create-tab template urls and a weak operationListenerRef, and it has a private constructor. Nothing can extend or instantiate it, so a DI module has no type it can bind for "the caps repository". I want the smallest opening. I drop final and make the constructor protected, then add a trivial subclass, CapsRepositoryImpl, for the module to bind. That subclass just exposes the same static state through an instance. I could make the constructor public, but that invites callers to new up the base class directly. Turning the statics into instance fields would be cleaner, but it would break every existing static caller, such as setListenerRef.

Since all fields stay static, every instance shares one state. A load through one instance is visible through the static list and through any other instance, which is what I want during the transition. The DI module in the other files still needs to bind the new subclass; that binding is outside this file. A test should pin down that resolving the repository from the module yields the subclass, and that allCaps changes made through the static field are visible via the bound instance.